About three seconds after the pad screen opens, the app builds and prepares all fifteen sound players on the main thread. Each prepare() waits on a network stream, so the UI freezes until every clip is ready, which risks "app not responding" on slow connections. Pressing back before loading finishes also crashes, because it releases players that do not exist yet. Loading should happen without blocking the UI, and the pad and ads should still appear afterwards as they do now. Back should always close the screen and end the process cleanly, whether or not the players exist.

Today onCreate posts a Runnable with new Handler().postDelayed that runs on the main thread 3000 ms later. That one runnable creates each of the fifteen MediaPlayers, sets the music stream and URL, and calls the synchronous prepare(). It catches IOException per player so a bad source is skipped. Then it looks up ltv and smalltl again, reveals the pad, and schedules the ads with SPLASH_TIME_OUT2. Because prepare() waits on the stream, the main thread is stuck for the whole sequence. Separately, onBackPressed calls release() on mpkim1 through mpkim14 and mpmkim1 with no checks. A comment there admits this only works once the loading runnable has run, so back before then throws a NullPointerException.

The cause is plain: blocking network work sits on the UI thread. I want to keep the 3000 ms delay and the per-player try/catch exactly as they are. Inside the delayed runnable I start a plain Thread that does the player building, and I hop back with runOnUiThread for the view work and the ads postDelayed. That keeps the body of the loading code nearly untouched, just nested one level deeper. The ads Handler is then created on the main thread, as before. AsyncTask or an executor would also work, but both add more structure than this one-shot job needs, and AsyncTask is deprecated. Moving only the view updates back keeps the existing ordering: all players first, then the pad, then the ads.

onBackPressed now has to cope with players that are still null, so each release() gets a null check. Back during loading is an edge case I accept for now. The loading thread may still create a player after back, but onBackPressed ends the process right away, so nothing lingers. The player fields are written on the worker thread and read on the main thread. That is worth a look later, but release is best-effort here.

The tests need real changes. Robolectric's paused looper will not run the runOnUiThread post until the main looper is idled, and the worker runs on a real thread. A plain idle(3000) is no longer enough. I'll add a helper that idles 3000 ms and then polls, sleeping 10 ms and calling idle(0), until smalltl is visible, giving up after 500 tries. idle(0) does not move the clock, so the ads timing test, which expects ads three seconds after the pad shows, should still hold.

The create listener now fires on the worker thread, so the players list has to become a synchronized list. I'll also record the creating thread in a second synchronized list. That lets the fifteen-players test assert that no player was created on the main looper's thread, which is the actual point of this work. The failing-source test still expects fifteen players, because the IOException for mtw8 is caught inside the same loop.

Finally, the back test gets a second part. I open a fresh activity and press back immediately, before any idling. catchSystemExit should return 0, and the activity should be finishing. That pins down the null-safe release path without needing the loading to have run.